In CloudRecordManager.alarmRecordFinished, the local list that collects the continuous-recording segments which pass the time checks has the meaningless name list1. It sits right next to the parameter list, so it is easy to confuse with that parameter. Only a Chinese comment says what it holds. I want it renamed to something that states its purpose, so the filtering, sorting and caching under storage24RecordMap read clearly. Behaviour must stay exactly the same.

Today alarmRecordFinished builds a fresh ArrayList named list1. When the incoming list is null, list1 is reassigned to another empty list. Otherwise each Record24Bean is added to list1 unless its times are wrong, for example when startTime is greater than endTime. At the end, if list1 is non-empty, it is sorted with AlarmsRecordlComparator, its key is computed by get24RecordStoragePszKey, and it is stored in storage24RecordMap. The name list1 says nothing about what the list holds, and it collides visually with the parameter list. Anyone reading the loop has to keep checking which of the two is being read and which is being written.

I am naming it validRecords, because the list holds exactly the records that survive the validity checks. I keep the existing Chinese comment on the declaration. This is purely a local rename, so it touches every use inside the method: the declaration, the reassignment in the null branch, the add in the else branch, and the final sort, key and put. Nothing outside the method refers to this local, so no other file needs changing.

The redundant reassignment in the null branch could be dropped. I leave it in place to keep the change a pure rename that can be reviewed without thinking about behaviour. A test is not strictly needed. If one exists, it should check that only records with sane start and end times land in storage24RecordMap under the computed key, in sorted order, and that the map is left untouched when no records pass.